An animal's page under 生肖 currently shows only its age table. Users who open an animal, say 鼠, also want its reading. That means the lucky direction, colours and numbers that go with its element, a line on how today's day branch clashes or harmonises with it, and its character traits, which can be revealed under 性格特点. The age table and its 展开全部年份 toggle should keep working as before. With these additions the page becomes a useful zodiac profile instead of a bare list of years.

Today the animal page's test reads the rows between "虚岁" and "展开全部年份", taps that button, and checks for "1900" and "收起年份". That holds on the current w411dp-h891dp screen because the age table is all the page has. Once the reading, lucky items and traits sections go on the page, the table's expand button probably drops below the fold in Robolectric, and a tap on a view that is off screen can fail. I am choosing a taller qualifier, h1600dp, and leaving the test without any scroll helper. It is the smallest change, and it keeps the row slicing between "虚岁" and "展开全部年份" meaningful. I also have to check that the new sections do not put any stray text between those two anchors. If the reading sits below the table, or above "虚岁", the slice stays clean.

For the test I will pin down what is stable for 子, which is water. Those values are 正北, 黑色、蓝色, 1、6, and a 生肖年份 heading. Today's clash or harmony line depends on the current date, so I match it with a pattern of the form 今日为XX日，日支X属X，与鼠… rather than a fixed string. The traits start collapsed behind 性格特点, and tapping it should reveal text that includes 机智. I need to confirm where the data for elements, lucky items and traits lives in the other files, and how the day's ganzhi is computed.